On the camera screen, errors are swallowed silently. If camera setup fails, the player stays allocated and the screen gives no explanation. If starting the preview fails, or if capturing the photo fails, nothing tells the user. Failures should appear on the screen as an error with the exception's details, and a failed setup should free the camera.

CameraScreen has three empty catch blocks. The first is in the constructor, around creating and realizing the "capture://video" player. The second is where the player is started and the video control is made visible. The third is in the capture path, which ends with navigator.showScreen(5). When setup throws, the screen is left without photoCommand. The player may already be realized, though, and nothing releases it. The user sees a screen that says nothing about why it is empty.

The screen already has message and detail fields that paint draws, so I'll reuse them. In each catch I'll set message to "Error" and detail to e.toString(). In the start and capture catches I'll also call repaint(), because those run after the screen is shown. In the constructor catch I'll call releasePlayer() first. releasePlayer probably needs a look to confirm it is fine with a partially set-up or null player. The capture path's finally already stops capture and releases the player, so that part stays. I'll update the comments to match. A test should check that a failed setup shows "Error" with the exception text and that no photo command is present.